Several monster behaviours look wrong in play. On the multi-part monster, the mirrored copy of the lower body part is drawn from the same column as the unmirrored one, so the two halves don't match. When a particle or effect finishes and is dropped, the next one in the list is skipped for that tick and visibly stutters. Knockback and throw slides that move left or up never fully stop: they settle at -1 and keep drifting. All of these should behave the same in both directions and on every update.

In MultiPartMonster's draw code, the head and the arms are drawn as a pair: column 0 unflipped, then a second call mirrored with -1. For the head, that mirrored call uses column 2. The body part (frame 1), though, passes column 0 for both the normal and the mirrored call. So the right side is just a flip of the left. It should take its column from 2, the same as the head does, so I'll change that second call to column 2.

The particle loop in update calls removeElement(anim) while it steps through by index. Removing an element shifts everything after it down one slot, so the next element sits at i and gets missed until the next tick. The comments already admit this. I could loop backwards instead, but the empty-list check sits inside the removal branch, and stepping back with i-- is the smallest change. I'll make the same fix in Monster's effects loop and in BossMonster's effects5 loop.

The velocity damping uses >>= 1. For negative values that is an arithmetic shift, which rounds toward negative infinity, so -1 stays -1 forever. Integer division by 2 truncates toward zero, so -8 goes to -4, -2, -1, 0, and positive values behave as before. SimpleMonster and Monster's throw use the same pattern and need the same change. Tests should check that negative velocity decays to 0 and that when two finished particles sit next to each other, both are removed in one update.